The offline files manager keeps all its reactions to download and upload state changes inline inside the flow collectors, and keeps its collaborators and helpers private. Code that works on the manager from outside the class body, such as the offline migration extension that logs through the manager, cannot reach what it needs. The state-to-offline mapping also cannot be tested on its own. The manager should be split so this logic lives beside the class but stays internal to the module. Every offline state the user sees must stay exactly as it is today, including after an upload finishes.

Right now `listenDownloadStateChangesForNodeIds` collects the flow from `nodeListRepository.getDownloadStateChangesAsFlow` and chains `doIfCanceled`, `doIfSuccess`, `doIfFileNotExist`, `doIfNotFound` and `doIfError` directly in the lambda. Each branch calls `updateOfflineInfo` with CANCELED, AVAILABLE (with `fileUri`), NOT_FOUND for both missing-file cases, or ERROR. `listenUploadChangesForNodeIds` works the same way on the upload flow. On success it calls `removeFilesFromOffline` and then `moveFilesToOffline` for the node. On error it marks the node ERROR. Both collectors are private, and so are the repositories, the logger, `systemFileManager` and `isOfflineFileExists`.

The trouble is that the manager is already partly spread across extension functions in other files. `migrateFromOldOffline`, for example, is declared on `OfflineFilesManagerImpl` and uses `logger`. An extension in another file cannot see private members, so anything that helper needs has to be at least internal. The same goes for whatever `handleMigrateError(it)` relies on. Which members each extension really needs still needs a check. I also want the per-event handling out of the collectors so it can be called and tested without building a flow.

My plan is to move the body of each collector into its own extension: `listenDownloadStateChanges(state)` and `listenUploadChanges(change)`. The collectors then only forward each item. I will widen `downloadRepository`, `sessionRepository`, `syncService`, `systemFileManager`, `logger`, `isOfflineFileExists` and `updateOfflineInfo` from private to internal. The other option is to keep everything private and the logic inline. That blocks the extension-file structure the manager already uses, so I am taking internal. Internal keeps these members inside the module and away from SDK consumers. `uploadRepository`, `offlineInfoRepository`, `nodeListRepository` and the two managers stay private unless the new extensions turn out to need them. I need to check that once they are written.

While I'm in `updateOfflineInfo` I'll rename its parameters from `id`/`state`/`newLocalPath` to `nodeId`/`offlineState`/`localFileUri`, so they match the vocabulary used elsewhere. Every named-argument call site has to follow, including the folder-uri failure branch, which becomes `updateOfflineInfo(nodeId = id, offlineState = state)`. The extracted handlers have to use the new names. Behaviour there must not change. A state-only update still builds the entity with a null `localFileUri`, so it overwrites any stored `fileUri`, and the comment saying so stays accurate.

Some edge cases to carry over exactly. A missing local file and a missing node must both still end as NOT_FOUND. Upload success must still remove the old offline copy and its record before calling `moveFilesToOffline`, because the download that follows writes fresh offline info for the new version. If the order is swapped, the fresh record gets deleted. The extracted handlers call back into `removeFilesFromOffline`/`moveFilesToOffline`, so those must be reachable from the new file too. I will probably need to widen them as well.

Tests should drive the extracted handlers directly with a fake `OfflineInfoRepository`. Cancel should give CANCELED with a null uri. Success should give AVAILABLE with the reported `fileUri`. File-not-exist and not-found should each give NOT_FOUND. Error should give ERROR. On the upload side, success should call remove before move for the same node id, and error should write ERROR. One more check: when the folder uri cannot be resolved during a move, the node is still marked ERROR and the message is still logged.